The spherical circle locus draws badly when traced in inverted (polar) mode. It steps the locus differently from the other locus traces, reuses a shared scratch vector, and maps its two points to the screen in two different ways. The inverted trace should step and map to the screen like every other trace.

In the inverted branch of the step, `SphericalCirclePort` asks `locus.nextPoint(1.0E-6, dirVec)`. It then crosses `curPos` with `dirVec` and maps `dirVec` into `curA` through `owner.project`. `curPos` itself goes through `owner.toScreen` into `target`. I see three problems. First, `dirVec` is the base class's scratch vector, and `computePoints` hands it to `addPoint`, so the inverted step overwrites state the generic trace depends on. Second, `nextPoint` skips the retrying step that the `GenericLocusPort` loop now calls as `stepWithRetry`. Third, `curA` and `target` are computed by different mappings, so the A and B polylines can disagree on the screen.

I'll give the polar step its own world vector, `stepVec`, and step it with `stepWithRetry` at the same 1.0E-6. I'll map it with `toScreen`, the mapping the other ports now use in place of `hitTestPoint`. `crossWith` must still run before `curPos` is mapped into `target`, as the existing comment says. `hitFlag` still takes the step's result, so a failed step ends the trace as before. I'm also adding a reusable `pixelPoint` for the disk pass.

A test should check two things: after an inverted step, `dirVec` is unchanged, and `curA` equals `toScreen` of the stepped vector.